The button, feature and fabric fragments only accept a List<ThobeFeature>. A list typed to a ThobeFeature subclass, such as a list of buttons, cannot be passed without first copying it or casting it at each call site. Each newInstance should accept lists of any ThobeFeature subtype.

Today ButtonFragment.newInstance takes a List<ThobeFeature> and stores it straight into the buttonList field. The Bundle is set but stays empty. Java generics are invariant, so a List of a subclass such as a button bean does not fit that parameter. Callers would have to rebuild the list or do an unchecked cast themselves. I want to widen the parameter to List<? extends ThobeFeature>. Retyping the field as a wildcard would spread through every method that reads it. Instead I keep the field as List<ThobeFeature> and cast once inside newInstance.

The cast is unchecked but fine as long as the fragment only reads from the list. If anything adds a plain ThobeFeature to buttonList, that would pollute a caller's typed list, so those uses still need a look. ThobeFeatureFragment2 and FabricFragment2 get the same widening so all three behave alike. A test should pin down that a subtype list compiles in each factory and reaches the field as the same instance.